The app-function profile query in AppFuncProfileRepository no longer compiles. It calls queryAppFuncProfile on the API service, and the service has dropped that name as part of a wider renaming pass. Point the repository at the service's current name so the build works again, and keep the request and result handling as they are.

Right now queryAppFuncProfile() sends a fresh EmptyReq through api.queryAppFuncProfile and composes the Observable with ApiTransformer(false, null, 3, null). It then runs checkNotNullExpressionValue on the result, with a message string that repeats the call expression. The API interface now exposes this endpoint as queryAppFunc. Other classes in the same pass are switching bindings the same way: MainBottomLayout to MoneyPanelBinding, MainTopPigLayout to GoldPigBinding. So I follow the new name. Bringing back an alias on the service would only undo the rename.

I change the call site and the diagnostic string together. That way the null-check message still names the expression it guards. The public method name queryAppFuncProfile stays as it is, so callers of the repository need no changes. The request type, the transformer arguments and the return type all stay the same. Someone still needs to check that queryAppFunc returns the same Observable<AppFuncResponseCache> type. A test should confirm that the repository calls queryAppFunc once per invocation with an empty request and passes the transformed stream through.